Null-safe equality checks across the codebase go through an unclear helper, D2.k_2.a, and null-parameter checks go through D2.k_2.f. Readers cannot tell what these do. The code should use the standard, self-describing Kotlin runtime equality and parameter checks instead, so that comparisons read plainly.

In this file's motto-editor save-button body, the composite key is written only when the composer is inserting a new node (composer.O) or when the stored key from composer.G() differs from compositeKey. That difference is tested with D2.k_2.a, whose name says nothing. Related files use the same helper in equals methods, in list searches and in composite-key checks, and use D2.k_2.f for non-null parameter checks. Intrinsics.areEqual from kotlin.jvm.internal expresses the same null-tolerant equality under a clear name, so I switch to it here and add the import. I do not write a local helper or inline Objects.equals, because the Kotlin runtime call already matches what the other files use.

The condition itself must not change. It still short-circuits on composer.O, and a null stored key still counts as different. I still need to check that D2.k_2.a really is plain null-safe equals before removing it everywhere. A test should confirm that the key is written on first composition and not rewritten when it has not changed.